Achievement analytics still go through the older `logEvent` wrapper from the `anim` package. The test-group entrance still opens the old achievement page. The achievement code should log its events the same way as the rest of the app, through the event objects themselves. Test-group users should land on the newer achievement list screen, still carrying the source of the tap. Nothing else about entrance behaviour should change.

Today `reportAchieve` builds a `DlgShowEvent` and `launchEntrance` builds a `BtnClickEvent`, and both hand the event to `anim.logEvent`. The detail fragment does the same with `ScrShowEvent` and its share-button `BtnClickEvent`. I'm moving every one of these call sites to call `send()` on the built event, so the `anim.logEvent` imports can go. The event names, sources, ids and timing values stay the same. Only the dispatch path changes. I'm also switching `lazyNone` to come from `app.altevel`, and I need to check that its semantics match the old `kext` one. Another option would be to keep `logEvent` and forward it to `send()`, but that leaves two ways to log events, which is what I'm trying to get rid of.

For navigation, the test-group branch currently calls `AchievementPage.start(context, from)`. It should open `AchievementListFragment` through a helper that takes the source, presumably `openFromSource`, which I still need to check. The non-test branch still calls `AchievementFragment.start(context)` with no source. The early return on a null context stays, so nothing is logged or opened in that case. A test should check that the click event is sent before navigation, and that test-group users reach the list screen with `from` intact.